The conversation list screen leaks after it is closed. The conversation listener it registers with the IM conversation service is never unregistered, so item updates keep calling back into a dead fragment and keep it in memory. Separately, the delayed task that finishes a contact sync reads the current activity, which may already be gone by the time it runs. The screen should let go of everything it registered and should save the sync state even after the user leaves.

Today initViews builds an IYWConversationListener as a local variable and registers it with the conversation service from imCore.e(). Once initViews returns, the fragment no longer holds that object, so the teardown block can't remove it. That block already detaches mAdapter from imCore.x() and recycles it. The service keeps the anonymous listener alive, and through it the fragment. Later onItemUpdated calls still reach refreshAdapter on a fragment that is no longer shown.

I'll make the listener a field. Teardown will call removeConversationListener on imCore.e() when the field is non-null, next to the adapter cleanup. The existing comment there says imCore is non-null once mAdapter is set, but the listener check is its own guard. That relies on the listener only being assigned after imCore passed its null check in initViews, which it is. I should check whether the field also needs to be cleared after removal, in case teardown can run twice.

In the sync success path, a Runnable posted 300 ms later calls com.alibaba.mobileim.utility.g.a with getActivity() to store the sync timestamp and the "contacts_sync_state" flag. If the fragment detaches in that window, getActivity() may return null. So I'll capture getActivity().getApplicationContext() when posting, while the activity is still there, and use it inside the Runnable. That way the values are still saved after the user leaves. Removing pending callbacks from handler would be the other option, but it would drop the save entirely.

A test should show that destroying the fragment unregisters the same listener it registered. It should also show that the delayed save still writes both keys after the fragment detaches within the 300 ms window.